The Borda fusion code carries clutter that makes it harder to read and maintain. There are redundant local aliases and temporaries that only get returned at once. The mean-rank calculation wraps values in boxed Float objects. There are unused imports and a duplicated setter call. I want this cleaned up so the fusion logic reads plainly. Behaviour must not change: the same groups, mean ranks, confidences and fused result ordering.

In getRankAvg, innerRitbl is fetched from the query output and then ritbl is made a second name for the same list. The outer loop walks one name and the inner counting loop walks the other, so a reader could think there are two lists when there is only one. I'll keep just ritbl for both loops. The mean rank is built through nested new Float calls that divide two boxed floats and box the result again. A primitive cast, (float) rank / count, gives the same float division and avoids the deprecated Float constructor. The cast has to apply to rank before the division, or it falls back to integer division and truncates means such as 4.0 versus 4.33. getAvgAll builds a FusedRSBean into a temporary only to return it, so returning it directly is equivalent. The empty-map path still returns a new FusedRSBean().

The same pattern shows up in the sibling classes, and I'll tidy it there too. In Fusion, the mqt alias, the unused fusedRS list with its ArrayList import, and the fusedRSBean temporary all go. The marshaller's boxed confidence and its two-step StringBuffer setup get simplified, and ParentChildrenBean's repeated setConfidence call is dropped. A test should pin the fused output for a known set of queries, especially a group with non-integer mean ranks, so any change in ranks or ordering is caught.